The no-internet dialog misbehaves when connectivity changes. When the network drops or comes back, showing or dismissing the dialog is done from a background connectivity callback rather than the UI thread. This can crash the app or leave the dialog stuck on screen. Connectivity changes should reliably show and dismiss the dialog.

The ConnectivityManager.NetworkCallback in NetworkMonitor calls dismissDialog() directly from onAvailable and showNoInternetDialog() directly from onLost. Those callbacks run on a connectivity thread, not the main thread. Touching a dialog and its views there is not allowed and probably throws or behaves unpredictably. The cleanest fix is to post both calls to a Handler on Looper.getMainLooper(). I could instead use runOnUiThread, but the monitor doesn't obviously own an Activity reference in the callback, and the main looper works without one. I'll leave dismissDialog and showNoInternetDialog as they are, so whatever they already do about the dialog's current state doesn't change.

Posting makes the calls asynchronous. A posted show could run after the host screen is gone, so the surrounding lifecycle needs a look. Related to that, SplashScreen should keep its navigation Handler in a field and clear its callbacks in onDestroy, next to stopMonitoring(). Leaving within the 3-second delay should then not trigger navigateToMain. A test should fire onLost and onAvailable from a background thread and check that the dialog shows and dismisses without crashing.